Any connected client can send a bike dismount report for any bicycle in a loaded area, and the server then moves that bike to the reported spot and applies its jump step and velocity. Only the player who has just stepped off, standing near the bike, should be able to do this.

Today the dismount handler looks up the entity by id and checks that it is a BicycleEntity. It then checks that both the bike's block position and the reported position pass the world's loaded check. After that it sets the bike's position, jump step and velocity from the packet. Nothing ties the sender to the bike, so a bystander far away whose client also saw the rider leave can pull or push the bike around. An obvious fix would be to require the sender to be the rider, but the rider has already left the bike, so it probably has no passenger to compare against.

A distance bound fits better. I will add two conditions to the existing check: the sender's squared distance to the bike must be at most 64.0, and its squared distance to the reported position must also be at most 64.0. That is 8 blocks, and the limits are inclusive. A rider who has just dismounted stays well inside that range, even while the bike keeps rolling.

The ServerboundBikeDismountPacket handler needs the same two conditions. Its test should have a player 20 blocks away send a report that would move the bike 3 blocks back, then assert that the bike's position is unchanged.